Saved settings such as the rating and the selected node are read and written through a helper named `com.facebook.appevents.n_2`. Its calls, `j`, `q` and `w`, say nothing about what they do. The app should use a clearly named preference and toast helper of its own so the call sites read plainly.

In this activity the rating bar's starting value comes from `n_2.j("rating_value", ...)`. The default is the bar's current rating truncated to an Int, and the result is turned back into a Float. The same helper shows up across the app. `j` reads an int, `q` stores one and `w` shows a toast, and the names and the package give no hint of that. I want a small class of ours in `util` that names each operation directly: an int read, an int write and a short toast.

The new helper reads and writes AppContext's shared preferences. It has to use that same store and the same keys, "rating_value", "node_select_index" and "in_naa", so values saved earlier are still found. I keep the default argument exactly as it is, so the saved value still wins and the truncated bar rating is used only when nothing is stored. Every caller has to move at once, including the Java callbacks. A test should check that a value stored under "rating_value" reads back the same, and that a missing key returns the default.